Leaving the blur screen, or the edit screen it opens from, within about a second of opening it can crash the app. The delayed background load and first blur still run against a view that is already gone. A blur save that finishes after the screen is closed also tries to open the share screen. Separately, tapping the smooth preview before any picture has loaded, or when the picture failed to load, crashes. These cases should do nothing.

Right now BlurFragment posts two one-second delayed Runnables through new Handler().postDelayed. One calls resetSeekBar and handles blurBitmap. The other loads the black or white background into ivbg with Glide.with(getContext()). Neither Runnable checks whether the fragment still has a view, so if the user backs out first, they touch views and a context that are already torn down. In the same way, the save task's onSaveComplete checks only that uri is non-null before it calls ImageStore.scanMediaFile, ShareActivity.start(getActivity(), ...) and casts getActivity() to BaseActivity. A detached fragment gets a null activity there. applyMaskBlur assumes mainBitmap is set, but mainBitmap is null until layout loads it and stays null if the load fails.

I could keep the handler as a field and cancel it in onDestroyView, which AdjustFrag does elsewhere. Early-return guards are smaller, though, and they cover both anonymous handlers without restructuring anything. So I add getView() == null checks at the top of each Runnable, add getActivity() != null to the uri check, and return early from applyMaskBlur when mainBitmap is null. EditFragment has the same delayed background load and the same applyBlur null-image case, so it needs matching guards. Tests should cover three things: leaving edit and blur within a second and then advancing the clock, destroying the activity while a save is held and asserting no activity starts, and tapping smooth with a missing picture leaving ivMain without a drawable.